After a driver logs in and lands on the main screen, there is no way to follow up on registration. The "My" screen should show the driver's registration progress, and tapping that entry should open the screen for filling in driver details. That lets a newly registered driver finish onboarding.

Today the account test only logs in, checks that MainActivity appears and that the device id "device-1" reaches the stub driver. From the main screen there is probably no working path yet from the "my" icon to a profile screen that reports registration progress. So a driver who has not finished submitting their information cannot get back to that form. I need MyActivity to be reachable from iv_main_my. Its tv_my_register_progress_desc text should be filled from the server's driver-status response, and tapping rl_my_register_progress should launch FillDriverInfoActivity.

The description is loaded asynchronously, so the test should not assert on it right away. It should wait until the current screen is MyActivity and the text is non-empty. Waiting for the activity class alone would be too weak and could race with the network call. The stub server probably needs an endpoint for registration status, and the layout ids must match what the test taps. The test also pins down that tapping the progress row reaches FillDriverInfoActivity.